ReadSettingsBean's static helpers called from the preloader are misleadingly named. clear() and save() sound like they wipe or persist all reading settings, and the background check reads like a user preference. Callers should be able to tell from the names that these only lower, raise and test one flag.

Today the preloader attaches an empty readResourceInfo to readBookInfo and calls ReadSettingsBean.clear(). It then posts a Runnable through TrackerService.postDelayed. That Runnable sets the key to null and the value to the default background image path, then calls ReadSettingsBean.save(). In DalmeRiaSettings, isCustomBackgroundEnabled() decides whether the book's own key and value are used or the default path applies. So clear() and save() probably only lower and raise one flag, and that flag's meaning comes from the preloader timing rather than from a user choice. The names suggest clearing or persisting settings, and that invites misuse. I am renaming the three methods to clearFlag(), setFlag() and isFlagSet() rather than adding aliases, because keeping the old names would preserve the confusion.

The behaviour should stay the same. Other callers of these methods, and ReadSettingsBean itself, still need a look and updating. A test should check three cases. While the flag is cleared, the default path is used. After the Runnable runs, the book's readResourceInfo is used. A null readResourceInfo falls back to the default whatever the flag state.